In CoustomerActivity, one click handler serves four views: the header back image, the type label, the submit button and the advice image. It is named `back`, which hides what it does. Anyone reading a layout or a stack trace assumes it only closes the screen, when it also opens the type picker and submits. The handler should have a name that describes its real job, with behaviour kept exactly as it is. The generated binding's error descriptions should name the same method, so that a missing-view crash points to the correct handler.

Right now `CoustomerActivity` has one `@OnClick` method for `headtitleplus_backimage`, `txt_type`, `submit` and `iv_advice`, and it is called `back`. It switches on the view id: the back image calls `finish()`, and according to its comment `txt_type` and `iv_advice` both open the type picker. The binding class, `CoustomerActivity_ViewBinding`, keeps a field for each of the four views so the listener can be removed on unbind. It wires each one with a `DebouncingOnClickListener` whose `doClick` calls `target.back(clicked)`. It also passes `findRequiredView` descriptions of the form "field 'x' and method 'back'". The problem is only the name. One handler routes the clicks of four views, and calling it `back` is misleading.

I'm renaming the activity method to `onClick` and updating the binding to match. The binding calls the method directly by name, so the two must change together or compilation fails. There are eight places in the binding to update. The four `doClick` bodies change to call `target.onClick(clicked)`. The four description strings change to say "method 'onClick'". The class comment and the debounce comment also mention `back` as the handler, so I'll update them too. `title` and `et_q` have no click binding and are not affected. The field casts, view types and stored view references stay the same.

I considered splitting the handler into one method per view. That would name each action precisely, but it changes how the activity dispatches clicks and means rewriting the binding's structure. A single generic name keeps the existing switch and a one-to-one mapping in the binding. `LoansCanChoiceActivity` has the same kind of issue: its `onclick` handler, used only for the `xxxdownload` button, is being renamed to `onDownloadClick` in the same pass. That's a separate file, but the same consistency rule applies to it.

One edge case: the binding must not still call a method that no longer exists. Since the binding calls it directly, compilation would fail rather than misbehave quietly. Still, I should search the project for any other callers of `back(View)`. A test should check that clicking each of the four views reaches the renamed handler and that the back image still finishes the activity. It should also confirm that a double tap is debounced to a single dispatch. If the layout lacks one of the ids, the thrown message should name method 'onClick'.